Several fields on the face-video binding have generic names that do not say which view they hold. The first view is called rootView although it is not the root, the name label is really the skip button, and the overlay is really the camera cover image. Rename these three fields, and the matching constructor parameters, so each one names the actual view in the face-video layout. Code that reaches these views should read clearly, and the names should line up with the renames being made in sibling bindings such as the round-space binding.

FaceVideoBinding is an abstract ViewDataBinding. It exposes public final fields for each view in the face-video layout and assigns them one-to-one in its constructor, in parameter order. Three of those names are misleading. rootView holds a plain View, but the actual root is passed separately as `root`. nameText is a TextView that acts as the skip control. overlayView is the view that covers the camera. In the sibling RoundSpaceBinding, `rootView` is being given to the ConstraintLayout root, and its other fields are getting descriptive names like headerBar and statusBarSpace. Keeping a non-root `rootView` here would be confusing next to that.

I'll rename rootView to avatarBorder, nameText to skipButton, and overlayView to cameraCoverImage. The constructor parameters and assignments get the same names. Parameter positions and types stay exactly as they are, so the concrete subclass that passes binding slots positionally needs no reordering. I'm keeping skipButton and cameraCoverImage typed as TextView and View rather than narrowing them, because narrowing would force casts to change in the subclass.

The super call with two observable local fields, and the comment about the nested CircleScaleBinding and effectPanel bindings, stay untouched. Every caller that reads the old field names (fragments, activities, the implementation subclass) has to be updated, and a project-wide search should find them. The implementation subclass probably needs a look too, in case it refers to these fields by name, for example in setTag calls. A useful test inflates the layout and checks that avatarBorder, skipButton and cameraCoverImage resolve to the intended views. That guards against the renames hiding a slot mix-up.